The resource library search screen still pulls its base search screen and its string and activity helpers from the old locations. The old helpers are split across two string utility classes. Other screens and loaders now use one shared utility library and a base search screen in the mobile app's search package. This screen should move to those so the codebase has one set of helpers. Its behaviour must stay the same.

SearchSourceActivity extends BaseSearchActivity from base.core.app.search. It takes ActivityUtils from base.toolkit.util. For string checks it imports both base.core.common.util.StringUtils2 and base.toolkit.util.StringUtil. Blank and empty tests go through StringUtil: search() returns early on a blank query, and the text watcher hides the clear button etTitle when the query is empty. The rest of the app is moving to lib.common.util.ActivityUtils and lib.common.util.StringUtils2, and the new loaders and adapters already import those. There is also a new BaseSearchActivity in com.elnoren.mobile.search.ui, with the same tvSend/etContent/etTitle fields, a SearchPresenter, and abstract doSearch and getResultFragment.

I'll switch the imports to those classes and call StringUtils2.isBlank and StringUtils2.isEmpty where StringUtil was used. That removes the duplicate string helper rather than keeping both. I still need to confirm that lib.common.util.StringUtils2 has isBlank and isEmpty with the same null and whitespace rules as StringUtil. If it doesn't, a whitespace-only query could start a search, or the clear button could show for one. The SearchPresenter, SuggestionListener and SearchResultFragment imports stay as they are. I also need to check that this class's overrides and its use of requestType and setInputEnabled before super.onCreate still fit the new base class. A test should cover a null, empty and whitespace-only query not searching, and the clear button's visibility as text is typed and cleared.